The todo list item binding does not fit the rest of the app. Its constructors take a binding-component type and set text through a helper class, and both have unclear short names that match nothing in the standard data binding library the other item and fragment bindings are moving to. It also fills the fallback title from the todo's `content`, while the text it should show is the todo's remark. The item should build against the standard data binding types. Its title should show the remark whenever the todo's title is empty.

Right now the todo item binding imports two unclear classes, `i.k.b.f` and `i.n.d`. Both constructors take a `d` as the binding component, and `executeBindings` calls `f.Q` to put strings into `tvTime` and `tvTitle`. For the title, it reads `todo.title` and `todo.content` only when the dirty flags call for them. Under mask 0x3 it then picks the content if the title is empty and the title otherwise, and writes that choice to `tvTitle`.

There are two problems. The first is the odd types. The notebook, video, map and fragment bindings are all moving to `DataBindingComponent` and `TextViewBindingAdapter.setText`, so this file should move with them. The only other choice is to keep `d` and `f.Q`, which keeps a second, opaque path for the same job. The second problem is the fallback source. The text meant to stand in for a missing title is the remark, so the branch guarded by mask 0x8 should read `todo.remark` instead of `todo.content`. I need to confirm that `TodoEntity` declares a `remark` field of a compatible type, and that nothing else in the project still expects `content`.

I'll keep the generated-style local names, such as `todoContentJavaLangObjectNullTvTitleAndroidStringTodoContent`, even though they now hold the remark. Renaming them buys little and risks mistakes in a long expression. I'll only update the "read" comments so they stay accurate. The ternary itself, the 0x3 and 0x8 masks and the null check on `todo` stay as they are. A null todo therefore still leaves the locals at their defaults. The example comment about "Buy milk" still describes the fallback in terms of content, so it deserves a look. The slot layout and `mapBindings` count of 6 do not change. The base `ItemTodoBinding` constructor, and whatever inflates this binding, probably need to accept `DataBindingComponent` as well; I should check them.

A test should bind a todo with an empty title and a non-empty remark and expect `tvTitle` to show the remark. It should also bind one with a non-empty title and expect the title whatever the remark says. It should check that `tvTime` shows the date string. Finally, it should bind a null todo and confirm that nothing throws.